The section mappers in the redesigned home list still compare against the old `section2` property and call item-specific collectors such as `collectProducts`. They need to follow the unified section model, which exposes `section` and a single way of filling in scrap states for items. That way every section type is handled the same way and the mappers build against the current model.

`MapProductsByThemes` drops any existing `ProductsUiModel` whose `section2` equals the incoming section. It records the index of the first such entry in the original input. If the index is valid and the content is non-null with `hasEntry`, it builds a `ProductsSuccessUiModel`, fills in its scrap states through `collectProducts(checkScraped)`, and inserts it at that index. The section model is being reorganized so that each section family exposes `section`. Scrap-state filling is also moving to one shared method, `setScrapStateForItems`, so the per-type names no longer fit. I'm switching this mapper to `section` and `setScrapStateForItems` and leaving the filter, the index lookup and the insert condition alone.

The same rename applies to the popular-POI, recommendation, magazine and post-curation mappers. I still need to check that `ProductsUiModel` declares `section` and that `setScrapStateForItems` suspends, since `checkScraped` is a suspend lambda. A test should check three things: the old product entry is replaced in the same slot with scrap states already filled; content without an entry leaves the section removed; and an absent section is never added.